The video list screen used for the three edit actions always opens in the default sort order, even though picking a sort option saves that choice. Users have to pick their preferred order again on every visit. Wanted: the screen opens in the order the user last picked, and falls back to the current default when nothing is saved. The file also needs to follow the renamed base-fragment hooks and search helper, and use the proper androidx call names, so it builds alongside the sibling fragments. Its comments should describe which videos it actually lists.

Today this fragment keeps `sortOrder` as a field that starts at 3. `onSortSelected` updates that field, reloads, checks the tapped menu item and persists the choice. Nothing reads the persisted value back, though. So every time the view is set up, `loadVideos()` runs with the hard-coded 3. That is why the saved preference never shows up when the screen reopens. The fix is to read the stored order from `Preferences` in the view-setup hook, keeping 3 as the fallback, and to do that before `loadVideos()` so the first load already uses it.

I am reading it in the setup hook rather than in the field initializer or in `onCreate`. The field initializer runs before there is a context, and the setup hook is where this screen already builds the adapter and starts the first load, so the value is fresh each time the view is rebuilt. I keep 3 as the default so a missing preference gives the same order as before. It probably also matches the fallback the other list screen uses. `onSortSelected` already writes the value, so I don't need a second write path. I still need to check which key it writes under, so that the read uses exactly the same key, and whether `setupSortMenu` marks the checked item from `sortOrder`. The toolbar may be set up before or after the views, and the checked item could then disagree with the actual order on first open.

The other part of this work is keeping the file in step with its neighbours. The base fragment's hooks have been renamed: `setupViews` becomes `initViews`, and `findViewById` becomes `findView`. The search helper in `FileUtils` is now `filter` instead of `searchVideos`. The picker and merger fragments already use the new names, and this one has to match or it will not compile. The same goes for several calls whose names are unclear: `adapter.d()`, `getFragmentManager().j()`, `toolbar.a(...)`, the `@h0` annotation, and the query listener methods `a` and `b`. The intent in each case is plain from context. They mean notify the adapter that its data changed, pop the back stack, inflate the toolbar menu, mark the parameter non-null, and handle query text change versus submit. I use the real androidx names for each. I also take care that change maps to filtering and submit keeps returning true without doing anything.

A few comments also need correcting. The receiver comment and the `onDestroy` comment name `setupViews`, so they should say `initViews`. The class comment says the list comes from the "/BsVideoEditor/Speed" folder, but `getVideos` ignores the folder, so it should say it lists all device videos. Otherwise readers are misled about what shows up.

Edge cases: if the stored value is not one of the orders this screen's menu knows, the list will still load with whatever the loader does for that value. I'll leave that alone but it is worth a look. `onDestroy` still swallows the unregister failure when `initViews` never ran, so `super.onDestroy` is still reached. Filtering still reassigns `videos` from `allVideos`, so click positions keep indexing the filtered rows.

A test should pin down three things. First, with no saved preference the first load uses order 3. Second, after choosing a sort option and reopening the screen, the first load uses that option. Third, typing in search still narrows the list while submit does nothing, and the back arrow hides the keyboard and pops the back stack.